Key press feedback in the press-duration tracker does not use the same click-dispatch path as the other keyboard surfaces. Those surfaces are being moved onto a shared dispatcher. A plain tap here should give feedback the same way as everywhere else, so behaviour and settings stay consistent.

PressDurationTracker gives feedback through KeyFeedback.playPress(view) in two places. The first is when no release arrives within the 100 ms timeout and the tracked distance is still under minTravel. The second is when a release, early or from trackDrag, happens with tracker.distance no greater than tracker.touchSlop. The spacebar handler and the popup timeout are moving from KeyFeedback to ResourceHelpers.dispatchClick with a key type. The service's space-hold path is moving to performHaptic. This file should follow that pattern, because otherwise it keeps a feedback path of its own.

This tracker has no key type of its own to pass. For that reason I plan to use ResourceHelpers.dispatchStandardClick(view) and not dispatchClick with a made-up type. The timeout, minTravel, and touch-slop conditions stay unchanged, so only the call made changes. I still need to check that dispatchStandardClick respects the same user feedback settings playPress did. A test should pin down that exactly one dispatch happens for a held tap and for an in-slop release, and none for a drag past slop.